The contact details binding is typed against the wrong view models. Its two bindable variables, listViewModel and detailsViewModel, expect a generic list model and a dependents details model. The screen is actually fed by the HSA contributions account form view model and an account form listener, so the layout cannot be wired to what the screen really uses. The binding's fields and setters should take those types, so the form can bind without casts or adapters.

Right now ContactDetailsBinding declares a public listViewModel of type ListViewModel and a detailsViewModel of type DetailsViewModel. It also has abstract setListViewModel and setDetailsViewModel that take those same types. The concrete binding overrides these setters to mark itself dirty and rebind. The screen binding this layout works with HsaContributionsAccountFormViewModel in app.profile.coroutines and an AccountFormListener in app.dependents. The declared types don't match, so the host can't pass them in directly.

I'll keep the variable and setter names and change only their types, including the imports. Renaming the variables would mean touching the layout XML's variable names and every call site. Retyping keeps those stable, though the layout's declared variable types probably need to match too, and that still needs a look. The concrete binding implementation has to update its overrides to the new signatures or it won't compile. Any caller still passing a ListViewModel or DetailsViewModel needs updating as well. The constructor is unaffected. A test should inflate the binding and set both new types through the setters. It should check the fields hold them and the binding rebinds without errors.